The transfer confirm page still reads its counts from the old transfer cart. The product, scan and search pages now record selections elsewhere, so the confirm page can show the wrong number of product kinds and the wrong total. It should show what the user actually selected.

Today TransferConfirmActivity.showTransferInfo fills the count line from TransferCartManager's getTypeCount and getTotalCount, and the target store from mPresenter.getTargetStoreName(). The transfer product, scan and search presenters are moving their selection bookkeeping to TransferManager (updateSelectCount, addToCategory, applySelectedCounts). Once that happens, TransferCartManager would probably no longer reflect the choices, and the confirm summary would drift from what was picked. So I switch the summary to TransferManager's getSelectedKindCount and getSelectedTotalNum. I keep the argument order of product_purchase_num: kinds first, then total. I am not keeping a sync bridge into the old cart, because two stores of the same selection invite mismatch.

The confirm presenter's store-name accessor is being renamed to getStoreName, so the caller changes with it. I still need to check the confirm presenter and adapter for any other TransferCartManager reads. A test should select several products across categories and check that the confirm text shows the right kind count and total.